The search book fragment identifies its network requests with bare numbers: 800021 for adding a book to the shelf, 1020 for removing one, 8000246 for the fiction search, and 30003 for hot keywords. The same numbers appear where requests are sent and where replies and failures are handled, with nothing tying them to the shared request-code definitions in the common network module. A typo or a change there would silently break the add/remove toggle or the search list. The fragment should use the project's shared request codes so sender and handler stay in step, with no change in behaviour.

Right now the fragment passes integer literals as request codes. The add-to-shelf call to `BookNestHttpClient.addBookCase` sends 800021, the remove call to `delBookCase` sends 1020, and the fiction search sends 8000246. The `onSuccessful` and failure callbacks then switch on `requestCode` with the same literals. There is also a 30003 branch for hot keywords that replaces `stringArrayList` with the server list. Every pairing works only because two copies of a number happen to match, and nothing in the file says what each number means beyond nearby comments.

The common network module already has an `Environment` holder for these codes. So the fix is to import it and use `HTTP_GET_ADD_BOOK_CASE`, `LIBRARIES_BOOK_DETAIL_CANCEL_BOOK_COLLECTION`, `API_SEARCH_TYPE_KEY_FICTION` and `API_SEARCH_HOT_KEY` both where requests go out and in the `when` branches. I could instead declare private constants in a companion object here. That would only name the numbers a second time, and it could drift from whatever the HTTP clients and other screens use. Pointing at the shared definitions keeps one source of truth.

The main risk is value drift. I'm assuming each `Environment` constant holds the number it replaces, and I need to confirm that before relying on it. Where both send and receive sites switch to the same constant, an exact match matters less, because the code round-trips. It still matters if the HTTP client does anything with the code beyond echoing it back, such as picking an endpoint or logging, so `addBookCase` and `delBookCase` need a look. The hot-keyword case needs extra care. The request that produces the 30003 reply is issued outside the parts I'm editing. If it still sends a literal 30003 while the handler now matches `API_SEARCH_HOT_KEY`, the two must be equal, or the hot list never updates. I'll check that call and move it to the constant too if it isn't already. Kotlin's `when` compares by equality, so the constants don't need to be compile-time `const`. I do need to make sure no two of them share a value, or one branch would swallow another's replies.

Behaviour should stay exactly the same. The tap handler still picks add when `isCollect` is null or not 1, and remove otherwise. A successful add still sets `isCollect` to 1 at `selectPosition`, and a successful remove still sets it back to 0, so the toggle keeps its direction. A failed fiction search still calls `closeHeaderOrFooter` and clears `searchResultLightFictionAadapter` before showing the failure view. The paging arguments of the search call (0, `mPage`, 10) are untouched; only its last argument, the request code, changes. The `ALiSLS` logging after an add is untouched.

No other file should need to change, as long as the constants already exist with matching values. I'll also look for any remaining literal codes elsewhere in this fragment, such as the hot-keyword request, so it doesn't end up half converted.

A test should pin the round trip. Tapping an uncollected row should issue an add with the add code, and a success reply carrying that code should set the row's `isCollect` to 1 and show the joined toast. Tapping a collected row should issue a delete whose success sets `isCollect` to 0. A failure carrying the search code should empty the result adapter. A hot-keyword success should replace `stringArrayList`. A simple assertion that each `Environment` constant equals its former literal would also catch accidental renumbering later.